The furnace's beam-column scan still asks a block state for its block via getBlock(). The rest of the codebase is moving to getType() as the accessor on BindingState. Update this file so it follows the new API and keeps compiling, with the beam behaving exactly as before.

When the furnace is active, it walks upward from py + 1 while y stays below 256. At each position it reads the BindingState. It compares the block against Blocks.stainedGlass and a second coloured-glass case, and takes the dye RGB from the COLOR value for the beam segment. Any other block with light opacity of 15 or more that is not bedrock sets active to false, clears the segments and stops the scan. All three block lookups go through state.getBlock(). Other classes such as CropBlock4, GlowingBlock, LeafSpreadRule and Biome are switching to getType(), so this one probably would not compile once the old accessor is gone.

The fix is a straight rename of the accessor at those three call sites, with no logic change. I could cache b0 and reuse it in the opacity check, but a pure rename keeps the change minimal. A test should confirm that stained glass still tints the segments and that an opaque block still ends the beam while bedrock does not.